On a device with no app store installed, tapping the button in the Garmin Connect Mobile setup screen that should open the store listing crashes the app. Instead, the tap should simply do nothing, so users without a store app can keep using the screen.

In GCMSetupViewModel, the click handler builds an ACTION_VIEW-style intent for a "market://details?id=com.garmin.android.apps.connectmobile" URI and passes it straight to mContext.startActivity. When no installed app handles the market scheme, for example on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment about FLAG_ACTIVITY_NEW_TASK and needing an Activity context is a separate matter and stays as it is.

I could check resolveActivity on the PackageManager before launching, but catching ActivityNotFoundException around the startActivity call is smaller and also covers races where the check and the launch disagree. I'll swallow the exception with a comment explaining why, rather than fall back to a web URL, since the task only asks that the tap stop crashing. Falling back to the browser could come later. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that the click returns normally. The normal path should still launch the intent.